The data binding test class mixes two kinds of checks. Some exercise the generated mapper: layout ids and BR id names. Others inflate full screen and list-row layouts, fill them from order-detail model objects parsed with Gson, and assert on rendered text and visibility. Those view-level tests tie the binding suite to the order model and to JSON parsing, so they break for reasons unrelated to binding. The suite should cover only the mapper-level binding behaviour and stop depending on the order bean and Gson.

The test class now has a mapper test. It checks that `getLayoutId("layout/view_corner_text_1")` returns 0, that `BR.refundAmount` converts to "refundAmount", and that id 14 converts to null. Beside it sit two view-level tests. `goodsRowShowsItsBean` builds an `OrderDetailsBean.DataBean.OrderGoodsBean` from a Gson JSON literal, inflates `item_order_after_sales_goods_details`, and asserts the name, the "￥"-prefixed price, the "x"-prefixed quantity and the button label. `floatServiceShowsThePanel` inflates `activity_after_sales` and checks that `rlFloatService` starts GONE. After `setFloatService(true)` and `setRefundAmount("88.00")` it expects VISIBLE and the amount in `etRefundAmount`.

The view tests pull in the order model and Gson only to build fixtures. They also pin layout details such as currency formatting and default visibility, which belong to the screens rather than to the binding machinery. I'm removing both tests outright instead of rewriting them with hand-built beans. Any rewrite would still assert on rendered layout text and depend on the model class. The mapper test already covers what this class is for.

Once both tests are gone, the `OrderDetailsBean` and `Gson` imports are no longer used, so they go too. I still need to check whether `View`, `DataBindingUtil`, the generated binding classes and the `inflater` field are used anywhere else in the class. If they aren't, they should be cleaned up, or the compiler or lint will flag them. The mapper test stays exactly as it is. It should still assert the unknown-layout result of 0 and the null name for an out-of-range BR id, so that mapper behaviour stays pinned.